The guide-list callback in HotlinePresenter still overrides method names that no longer match the current ResponseCallback contract, so it won't build. Its error and success handling for the hotline guide must keep working unchanged under the interface's current method names.

Today the anonymous ResponseCallback passed to model.loadGuideInfo overrides onError and onSuccess. The error handler hides loading, sets state 3 and shows text taken from the response, because that callback gets no message argument. The success handler hides loading, and on a non-zero result code or non-list data it does nothing more. The project is moving ResponseCallback implementations to other method names, onSuccess2 and onFailure, and other presenters are being updated the same way. With @Override in place the old names probably stop compiling. The new names are unclear, but the mapping here is fixed: the former error body goes under onSuccess2 and the former success body under onFailure.

I only rename the two overrides and keep both bodies exactly as they are. A test should check that the onSuccess2 path hides loading and sets state 3. It should also check that a non-zero result code on the onFailure path only hides loading and sets no state.